When an intercom call on the two-way screen ends, either because the user rejects it or because the door unit drops the TCP connection, nothing is actually torn down. The microphone keeps recording and sending, the audio receive socket stays bound, and the reader loop on the TCP connection never finishes. A second call then cannot bind the audio port, and the screen depends on its audio failing to stop its own threads. Ending a call, or leaving the screen, should free the microphone, the sockets and the audio port so the next call works.

Right now a UDP packet from a door unit records clientAddr and, if tcp_block is false, calls RunTcpClient and only afterwards sets tcp_block. The TCP reader thread has an inner loop reading bufferedReader until -1, wrapped in an outer while(true). After end of stream the inner loop exits, the outer loop goes round again, read returns -1 again, and it spins forever. So the finally block, which resets tcp_block and doorpacket, is never reached when the door hangs up. RecvAudio binds a DatagramSocket on AUDIO_PORT and loops forever. SendMicAudio loops with while(true) on the recorder. No path closes the TCP socket, the timer created in TcpNetwork, or either audio socket. The reject button only changes AudioManager settings and calls finish().

The main cause is that nothing signals "the call is over" to the audio threads, and the reader never gets to its cleanup. I want the TCP socket to be that signal. Each audio thread captures the socket that was current when it started as a final local session. The mic loop then runs while !session.isClosed(). A later call assigns a new socket to the field, so the old threads still watch their own session and not the new one. The receive thread blocks in receive and cannot poll a flag, so I store its socket in a recvSock field and close that from the outside, which breaks it out of receive.

In the reader I replace the nested loop with a single loop that breaks on -1, so end of stream reaches finally. There I cancel tcpTimer (the Timer from TcpNetwork, now kept in a field), close the TCP socket, which ends the mic loop, and close recvSock before clearing tcp_block. For reject and onDestroy I add a releaseCall helper. It also closes the listening datagramSocket and releases track. I still need to check that track is always set before these paths can run, because releaseCall calls it without a null check.

There are ordering races. RecvAudio might create its socket after the session has already been closed, so after assigning recvSock it checks session.isClosed() and closes the socket itself. Either the closer or the thread then gets it. The mic thread should release the recorder and close its own DatagramSocket in a finally. It should use a local rec rather than the recorder field, which a new call may overwrite. I also want tcp_block set before RunTcpClient, and the listener should skip UDP packets while a call is active. Otherwise a stray packet can change clientAddr or start a second client mid-call.

While in the send loop, I'll stop sending buf.length bytes. read can return fewer bytes or a negative error code, so the packet length becomes Math.max(mic_buff, 0) and we send only when mic_buff > 0. That stops stale buffer bytes or errors from going out as audio.

For tests, the intercom test currently ends the screen's threads by making the shadow AudioRecord throw once a flag is set, then waits for the mic thread to notice. After this, rejecting the call should by itself close the audio socket. So the test should wait for port 5001 to be free inside the try, right after the reject assertions, and drop the micStopped tracking. It would also help to check that a door-side disconnect frees the port and lets a second call bind it.